Renewing an owner contract (续签) needs the same coverage that new contracts already have. A renewal submitted the way the renewal form sends it, for the following year with no deposit added, should be split into per-pay-period bills just like a freshly signed contract. Opening the renewed contract's detail should show its payable schedule (应付账务) as four bills of three months' rent each. Today nothing guards this, so a renewal quietly losing its bills would go unnoticed.

The existing tests in OwnerContractBillTest cover bills for a newly added owner contract, but none submits a renewal through ownerrenewcontract. I want a test that sends the renewal the way the form does. That means a checkContractId pointing at an existing contract from addContract(), the same owner and building names, an empty depositMoney with depositType 0, and a single subsection for 2027-01-01 to 2027-12-31 at rent 4000 with payType 3. The renewal response's first data entry gives the new contract id. I then open OwnerContDetailActivity with that id and position "1", which I expect to select the 应付 view.

For assertions, I wait for the mRecyclerViewOld adapter to report four items and for at least one child to be laid out. Then I check that the first row's tv_porides reads "第1期   (应付小计:12000.0元)", which is three months at 4000. Checking the item count pins the per-period split, and checking the first subtotal pins the amount, including the empty deposit not adding to it. The exact spacing in that label has to match whatever the adapter formats, so I'll confirm it against the existing detail tests. I avoid reaching into the backend directly and go through RestSaasClient, because the point is the renewal path the app itself uses.